The drawing screen has several small bugs. When the activity is destroyed, static references to it and to its image view stay behind, so the old activity lingers in memory after the user leaves. Sliding the horizontal zoom slider compares the computed X position against the frame's height rather than its width, so on non-square frames the X pivot stops updating early or updates when it shouldn't. Failures when capturing or saving the drawing are silently swallowed; in one path the screen still closes as if the save worked. Users should be told when saving fails, and failures should be logged.

In onDestroy the activity recycles its bitmaps, but the static drawActivity and iv references are never released. If either still points at this instance, the destroyed activity and its view hierarchy stay reachable. I will clear drawActivity only when it equals this, and iv only when its context is this. A newer DrawActivity may already have replaced these statics by the time the old one is destroyed, and an unconditional null would break that instance.

The horizontal seekbar listener computes seek_cos_X as the frame width times progress over 100. It then checks that value against zoomFrame.getHeight(), which is the wrong axis. On a frame taller than it is wide, the check passes all the way to the end of the bar. On a wider frame it blocks the X pivot before the end. I will compare against getWidth(), which also makes the condition symmetric with the axis being set. One consequence is that progress of exactly 100 now fails the strict comparison, so the pivot does not move at the far end. That is worth checking against the matching Y slider.

Three catch blocks are empty. For the tick capture, I will log with TAG and update the nearby comment, which currently says the exception is swallowed. The two save paths, insertImage into the gallery and storing MyConstant.myart, will log and show a short Toast. The second save path is the real bug: after the exception it falls through to finishActivity(), so the user leaves the screen thinking the art was kept. Returning from the catch keeps them on the screen. I need to confirm that TAG, Log and Toast are available in this class. Tests should cover these cases: the statics are cleared only for the matching instance, pivot X updates across the full width on a wide frame, and a save failure does not finish the activity.